In the playlist screens, the non-zero kind of the screen action lambda opens a generic confirm dialog, but the action it guards is signing out. The user should see a dialog that clearly asks about signing out, so they know what they are confirming. The existing callback should still run on confirm.

ScreenActionLambda switches on its kind. Kind 0 shows AccountDialog. Every other value falls to the default branch, which calls PlaylistScreens.ConfirmDialog with $onClearConfirm, the composer and f1.u_2.A(7). The dialog does not match the action behind it, so I want that branch to call PlaylistScreens.SignOutDialog instead. The callback, the composer and the changed flags stay the same, so only the composable that gets called changes. The class comment names the dialog, so I update it to match. Other call sites are moving to renamed PlaylistScreens members at the same time, for example SearchBar and InfoRow.

I keep the default branch as it is, not adding a new case. Any non-zero kind still routes to the same dialog. Before this works I still need to check that SignOutDialog takes the same parameters and in the same order: a callback, then the composer, then an int. Arguments are passed by position, so a mismatch could still compile and do the wrong thing. A test should check that kind 0 still shows AccountDialog, that a non-zero kind shows SignOutDialog, and that confirming calls $onClearConfirm.